The response model for the orders history screen has changed. PageModuleResponse6 no longer exposes the page section through getPageContent(); it now exposes it through getPage(). As a result, ViewOrdersHistoryConverter no longer builds. The converter should read the page type, screen heading, presentation style and tabs from the renamed accessor. The history model and the setup confirmation model need to come out exactly as they do now.

Right now the converter deserializes the JSON into PageModuleResponse6 and calls getPageContent() several times. It uses the tabs to build the action list, and it uses the page type, screen heading and presentation style to construct ViewOrdersRdHistoryModel. Further down it reads the same three fields again to build the SetupPageModel inside the SetupConfirmationPageModel. The response class now exposes that same section as getPage(), so every call site breaks. The fix is to switch each read to getPage() and leave the field getters on the returned object unchanged. This fits a wider renaming of response accessors: other converters are moving from getDetailsPage() to getPlanDetails(), and from getUsageScreen() to getPageContent().

I'm deliberately not introducing an adapter or a local variable. A straight rename keeps the change mechanical, and the page object keeps the same getters, getPageType, getScreenHeading, getPresentationStyle and getTabs. The optional module-map handling in between is untouched. Null behaviour stays the same: if the page section is missing, the code dereferences it without a check, just as it does today. I still need to confirm that nothing else in the project calls getPageContent() on this type. A test should deserialize a sample history payload and check that the page type, heading, presentation style and tab actions reach both models unchanged.